Looking up the contact name for a phone number gives unexpected results. When several contacts share a number, the last matching contact is chosen rather than the first. Short numbers only match when the contact's stored entry is written exactly as given, so entries with spaces or dashes are missed. Matching should use the digits of the stored entry, and the first matching contact should win.

In phoneNumberItem, after resetting phoneID, the code walks renronexMain.myPhones and each contact's Phones, building tel2 with justNumbers. In the short-number branch it compares phoneNo against the raw Phones[n] string, so a stored short code with formatting characters never matches, even though tel2 already holds its digits. Also, the break after a match only leaves the inner loop. The outer loop keeps going, so a later contact with the same number overwrites phoneID. That makes the last match win.

I'll compare the short number against tel2. This also fits the assignment that follows, which already sets phoneNo to the digits-only form. I'll add phoneID.length() == 0 to the outer loop condition so the search stops after the first hit. I considered a labelled break, but the condition is smaller. The branch for longer numbers I leave alone. Tests should cover two contacts sharing a number, where the first must be returned, and a short code stored with separators.